Analytics calls are written in two different ways across the app. Some screens build an event with putProperty and others with setProperty, and both finish with trackEvent on the older tracker. Every screen should record events through one tracker entry point with one consistent chain: properties added with putProperty, then a single call that sends the event. That makes the call sites uniform and easier to read and change. Each screen must keep sending the same event names and the same page, type, control and method properties it sends today, so analytics reports are not disturbed.

The project list screen builds many analytics events through AnalyticsTracker.getInstance(). It chains putProperty calls for page, type, control and method, then calls trackEvent with a string resource. This covers the star and unstar context menu entries, search, the add menu and each of its create options, pull-down refresh, item clicks, long clicks and the add-item button. Other screens use the same tracker but chain setProperty instead, as the subtask screen does. The result is two spellings for what reads as the same operation. I want every caller on one tracker type with one vocabulary: putProperty to attach properties and track to send.

A compatibility shim would be the cheaper option. I could keep AnalyticsTracker as a thin wrapper, or add track as an alias beside trackEvent. But that keeps both styles alive, and new code would keep copying whichever one sits nearby. Migrating each call site to the tracker type I'm introducing, whose send method is track, leaves one pattern to follow. If the old class is eventually deleted, the compiler will also flag any caller I miss.

In this fragment the work is mechanical, and semantics must not move. The arguments to each putProperty stay the same resource IDs in the same order. Every event name stays the same: a_event_unstar_project, a_event_star_project, a_event_begin_search, a_event_add_content, a_event_open_add_menu, a_event_pull_down_refresh, a_event_open_context_menu and a_event_scan_to_join_project. The star branch still picks its event from selectedProject.isStar() before setProjectStar flips the flag, so that ordering must survive untouched.

The case that needs care is onItemClick. It assigns the chain's result to an AnalyticsEvent rather than sending it right away, and the AnalyticsEvent import stays. The putProperty on the tracker I'm switching to must therefore return an AnalyticsEvent, or something assignable to it. I still need to check the rest of that method, beyond the part I'm editing, so that wherever the event is finally sent it uses the new send method too. The options-menu path that returns true early when defaultProjectArgs is null keeps its add_content event for the project type. The other branch keeps open_add_menu before showCreateMenu.

Beyond this file, the subtask activity needs its setProperty chains converted to putProperty, with no change to which properties are set. The posts fragment and the comment send view already use putProperty and need only the tracker and send-method rename. The posts fragment also calls MobclickAgent.onEvent, which is a separate analytics path; I leave it as it is. I should search the whole project for remaining references to AnalyticsTracker, trackEvent and setProperty on the tracker, since more files depend on it than the ones I've opened.

A test should pin down that the emitted payloads are identical to what the screens send today. Ideally it substitutes a recording tracker and asserts several cases. Tapping the star entry on a starred project sends the unstar event with page projects and control context_menu. The create menu's task option sends add_content with type task and control options_item. A long click sends open_context_menu with method long_click and control recycler_item. Pull-down refresh sends its event with method pull_down. A similar check on the subtask screen would confirm the switch from setProperty to putProperty keeps the same type and page properties.